Several shared UI classes carry placeholder names with a trailing "1": the chart popup marker, the peer-company autocomplete adapter, and the industry page's all-indices row holder. The names say nothing about what the classes do, which makes call sites hard to read and search. Each class should get a descriptive name, and every use should follow it, with no change in behaviour.

The company detail adapter builds a bar-chart marker with CustomMarkerView1 and three peer autocomplete fields with PeerAutoCompleteAdapter1. The ration analysis adapter uses the same marker, and IndustryMultiViewAdapter creates AllIndicesViewHolder1 for both ALL_INDICES and ALL_MARKET_NEWS. The marker shows a title, the y value to two decimals, and a label taken from its list. I will call it TitledMarkerView and rename its terse list property from l to labels. PeerAutoCompleteAdapter drops the suffix because the name is already clear. The row holder becomes IndustryAllIndicesViewHolder, and its doc should say it also serves ALL_MARKET_NEWS. I considered typealiases to keep the old names working, but that leaves both names in use, so I am renaming outright.

Constructor signatures and argument order stay the same, so each call site only needs the new class name. That covers the three peer adapters, the company page's marker, the ration analysis marker, and the industry import and both when branches. The marker still indexes labels with highlight.x, so an out-of-range x will fail as it does now. I still need to search the project for other references, including any layout or reflection use, and confirm that nothing reads the old property name l. No test should change beyond compiling. A marker test could confirm that the text still combines the title, the formatted value and the indexed label.